The codebase points at several scattered copies of the same things: user-info service types (UserInfoServiceV2, UserInfoService) and Rx helpers such as addTo. Screens like ClpErrorScreen import them from whichever package happened to exist. I want every consumer on one user-info service and one addTo, so the injected dependency is the same everywhere and the old duplicates can go away.

ClpErrorScreen imports addTo from reactive and injects userInfoServiceV2 typed as service.UserInfoServiceV2. Other screens and view models use different packages for what is meant to be the same service. Examples are services.UserInfoServiceV2, userservice.UserInfoServiceV2 and app.api.UserInfoService. Because of this, Koin resolves different declared types depending on the file, and several addTo extension copies coexist. The fix is to retype the injected property as app.api.UserInfoService2 and to take addTo from io.reactivex.rxkotlin, the same as the other modules being moved. I keep the property name userInfoServiceV2 so call sites in the screen don't change. I'm not adding a typealias or adapter, because that would only keep the duplicates alive.

I still need to check that UserInfoService2 has every member this screen calls on userInfoServiceV2. I also need to check that rxkotlin's addTo has the same receiver and argument order as reactive.addTo, so disposables keep attaching to the same CompositeDisposable. The Koin module must declare UserInfoService2, otherwise inject() fails at runtime, not at compile time. A test should start the screen and confirm that injection resolves and subscriptions are disposed.